The gift-sending tests check how sends change local state, such as packs and the sent list, but nothing checks that the server's reply to a send is read correctly. If the reply stops parsing, the coin balance or the send id (which joins giver, receiver and gift) could be lost without any test noticing. A test should pin down that a typical send answer is read with both fields intact.

In GiftSendTest the existing cases cover the local side of sending, for example how many of each gift are left, `state.sent`, and `state.packs` for `backend.uid`. None of them parse what the server returns after a send. That answer comes wrapped in an envelope with `dm_error` and a `data` object, and `data` holds `coin_num`, `gift_id`, `gift_number` and a string `send_gift_id` such as "50292_7045_29". The obvious way to read it is the project's `ObjectResponser` over `GiftResultEntity`, which is probably what production code does too. Driving that directly with a literal JSON string exercises the real parsing path without involving the backend.

The test should build `ObjectResponser<GiftResultEntity>`, call `parseData` with the JSON and a null second argument, and assert that it returns true. It should then check that `getEntity().data.coin_num` is 5 and `send_gift_id` is the exact string. Keeping `send_gift_id` as a string matters because its underscores must survive parsing. The test needs two imports, `ObjectResponser` and `GiftResultEntity`. No other code needs to change.